Several names in the main activity no longer describe what the code does, which misleads anyone reading or changing it. The handler for returned activity results covers both the weighing screen and the add-device screen, not only device addition. The event subscription takes every bus message, not only Bluetooth ones. The handler named for voice volume actually speaks a new weight. The scan-record byte array is called "hex", and some callback message parameters are just called "string". Please rename these so the names match their real roles, with no change in behaviour.

The activity has one result launcher, and it routes everything back to `onDeviceAddResult`. That launcher also starts `WeighActivity`, and the comment inside the handler says result codes 101 and 102 both upload and reload records, with only 102 carrying an added device. So the name covers only half of what the method does. I'll name it for both sources, as `onWeighOrAddResult`, and point the method reference in the `registerForActivityResult` call at the new name.

`subscribeBleEvents` subscribes to every `EventMessage` on the `RxBus` and hands each one to `dispatchEvent`. That dispatcher switches over several event cases, and not all of them are about Bluetooth state. Calling it "Ble" suggests a filter that doesn't exist. I'll rename it to `subscribeEvents` and its partner to `unsubscribeEvents` so the two stay paired. `unsubscribeBleEvents` is public, so before renaming it I need to confirm nothing outside this class calls it. No other file is meant to change with this, so I expect only `onDestroy` uses it, but I'll check. The call in `initViews` that assigns `eventSubscription` and the one in `onDestroy` change with the names.

`onVoiceVolumeEvent` runs for case 5 when the event data is a `Double`. It checks whether the stored "voice" preference is 0 and, if so, hands the weight to the presenter to be spoken. It never touches volume. The event is a new weight reading, and the voice setting only gates whether it gets spoken. So `onNewWeightEvent` is the honest name, and the `runOnUiThread` lambda in `dispatchEvent` follows it. I thought about a name that mentions speech. But the method is the reaction to the weight event, and speaking is one condition inside it, so naming the event is more stable if more work is added later.

In `onScanResult`, the variable `hex` holds the raw bytes from `getScanRecord().getBytes()`. The hex text is the separate `hexString`, and that string is what gets compared with the "13 FF 07 12 0A" prefix. Having both `hex` and `hexString` invites confusion about which one `lastFrameByte` reads from. It reads index 5 of the byte array, masked with 0xff. Renaming the array to `scanRecord` makes that obvious. The logic stays exactly as it is: the bound-address check, the prefix test, and the early return when the frame byte repeats.

`onBindDeviceSuccess` and `onUploadBodyRecords` are overrides whose `String` parameter is called `string`, which says nothing. I'll call it `msg`. Java doesn't require override parameter names to match the interface, so the contract isn't affected. Neither body reads the parameter in the parts I'm touching, so nothing downstream moves. All of these are private renames, local renames, or renames of a public method with no outside callers, so behaviour should be identical. The one real risk is a stray reference somewhere else, such as a layout `onClick` attribute or reflection, that names the old public method. A project-wide search for the old identifiers covers that.

No new test is really needed beyond confirming that the project builds and existing tests still pass. If I add anything, it should pin down behaviour that the renames must not disturb. A repeated frame byte at index 5 must not trigger a second `connect`. A type-5 event with `Double` data must reach the speaking path only when the voice preference is 0. Result codes 101 and 102 must still both trigger the upload and reload.